Date handling around calendar selection, train detail, and hold-seat screens only guards against ParseException. Other failures from DateUtils parsing, such as a null or oddly shaped date string from the model or server, can escape those blocks and crash the screen. These call sites should instead degrade gracefully, as they already do for ParseException.

In CalendarBlock, each place that parses selectedDate through DateUtils.parseDate or formats a Calendar wraps the call in a try. The catch is for ParseException only. On failure it either breaks out of the click handling or prints the stack trace and breaks. The other call sites follow the same pattern: HoldSeatStatusFragment falls back to DateUtils.getToday(), and SeatBookingDomain returns false. A null selectedDate or a malformed string probably surfaces as a NullPointerException or another runtime exception, and those bypass the catch and crash the page. The fallback logic is already right. Only the caught type is too narrow.

So I widen each catch to Exception and leave the recovery bodies untouched. Adding null and format checks before every parse would scatter validation across many files. Changing DateUtils itself is worth a look, but it would change the contract for every caller. Every catch that currently names ParseException and calls into DateUtils needs the same treatment. Once none of them reference it, the ParseException imports may become unused. A test should feed a null and a garbage selectedDate to the calendar click paths and check there is no crash and LIST_CALENDAR_CHANGED is not posted.